The low-battery notification in BatteryStatusTracker is built through a builder type and methods with short, unclear names (androidx.core.app.k.e with B, k, m, l, E, z, D, b). The code is hard to read and review, and it probably does not line up with the public androidx core notification API. The wanted outcome: the same low-battery notification, with the same channel, icon, intent, title, message, ticker, priority, big-text style and notification id, written against the documented NotificationCompat API so the code is readable and builds against the normal library.

Right now, when the battery is low, BatteryStatusTracker creates a builder on the "eu.aldedor.mobility.android.CHANNEL_TWO" channel. It sets the small icon from getNotificationIconId(context, true), the pending intent, the localized title and message, a ticker and Notification.PRIORITY_MAX, and a big-text style carrying the message and title. It then posts the result under NotificationHandler.buttonNotificationId through NotificationManager. Every call goes through one-letter methods on androidx.core.app.k.e and k.c, so the only way to tell what a call does is to infer it from its argument. That makes the code fragile and probably at odds with the library the project really links against.

I want to map each call to its named NotificationCompat equivalent. The type becomes NotificationCompat.Builder, and the style becomes NotificationCompat.BigTextStyle with bigText and setBigContentTitle. Reading the arguments gives the rest: the icon id goes to setSmallIcon, the pending intent to setContentIntent, the title to setContentTitle, the message to setContentText and setTicker, the priority constant to setPriority, the style object to setStyle, and the final b() to build(). The channel string, the null check on notificationManager and the posting id stay exactly as they are, so the replace-and-cancel behaviour the comment describes does not move. I keep the separate setter calls instead of chaining them, to keep the change mechanical.

The same renaming is needed in NotificationHandler's builders, including setOngoing, setSound, setDefaults and addAction. It is also needed in ActivityTrackingHandler's LocationRequest setters and its LocationServices call, and other callers probably still need a look. A test should post the low-battery notification and check the channel id, PRIORITY_MAX, the title and text, the big-text content, and that it lands under buttonNotificationId.